The providers in MoreArticleComponentImpl get the error handler and repository manager from AppComponent through unclear single-letter accessors, f() and d(). They should use AppComponent's descriptive accessors so the wiring reads clearly and stays consistent with the other components. Behaviour must not change.

Right now RxErrorHandlerProvider.get() returns appComponent.f(), and the IRepositoryManager provider returns appComponent.d(). Each result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Javadoc above RxErrorHandlerProvider also names f(). Nothing here shows which accessor returns what except the return types, so the call sites are hard to read. I am moving these calls to rxErrorHandler() and repositoryManager(). The sibling components use the same names, so AppComponent probably exposes them, and I still need to confirm that.

I am not keeping the short names as aliases next to the new ones. That would leave two ways to ask for the same object. This is only a rename, so the semantics must stay exactly as they are. There is still no caching, every get() asks the parent again, and a null result throws NullPointerException with the same message. The Javadoc needs the same update so it doesn't name a method that no longer exists.

The sibling components need the matching edits, and so do their comments. I also need to check for any remaining callers of f(), d(), c() or g(). A test should check three things. Each get() returns what the matching AppComponent accessor returns. It calls that accessor on every get(). A null result fails with the unchanged message.